The back-key hook that screens override is named exitToParent, which hides the fact that it runs on a back press. It is easy to mistake for "go up to the parent screen". The hook should be renamed to say plainly that it handles back presses. The number-box screen must keep its current behaviour: on back, on the navigation button, on a login close caused by back, and on result 1000, it reports its exit stats and then leaves.

NumBoxActivity currently overrides exitToParent. The override has a type == 0 branch that records an exit event, then calls StatsReporter.flush() and StatsReporter.endSession(), and finally defers to super.exitToParent(). Three other paths call the same method so that exit stats are always reported: onNavigate, onCloseResult when the code is CLOSE_LOGIN_PRESS_BACK, and onActivityResult with resultCode 1000. The superclass hook is probably being renamed to handleBackPressed along this hierarchy. So the override, its super call and all three call sites have to move to that name together, or the @Override will no longer match.

ActionBarActivity gains closePage(), which TagMoreAppsActivity uses, and I could route these call sites through it. I will not. closePage calls exitToParent rather than handleBackPressed, so it would probably skip this screen's override, and the exit stats would never be flushed or the session ended. Calling handleBackPressed directly keeps one path. A test should check that back, navigate, login-back close and result 1000 each flush and end the session exactly once. It should also check that result 1001 only refreshes the tag badge and does not close the screen.